Exception and diagnostic messages across the device classes are built with long StringBuffer chains, some wrapped in String.valueOf, that span several lines and are hard to read and maintain. DeviceArray is one example: its errors for a missing device list, an empty name array, components of different classes, and missing component DeviceData. The wanted outcome is simpler message-building code with exactly the same message text, including how a null name or cause is shown. Callers and tests that match these messages must not see any difference.

In DeviceArray, each error path builds its message with a new StringBuffer, appends the pieces and calls toString(). Where the first piece is a name that may be null, it is wrapped in String.valueOf. These messages come from the constructor that takes a list name, the empty devNames check, the check that all components share a DeviceClass, and the lookup of component DeviceData. The synchronized buffer adds nothing here, since every buffer is local and discarded at once. The same pattern appears in Device, DeviceError, TransactionManager and DeviceEvent, so I want to clean them up together.

I am replacing each chain with plain string concatenation rather than swapping in StringBuilder. StringBuilder would keep the same verbose shape, while concatenation reads as the message it produces, and the compiler handles the building. The key check is that the output is the same. StringBuffer.append(Object) and concatenation both go through String.valueOf, so a null name, a null getName() or the exception e still render as "null" or the object's toString(). The leading String.valueOf wrappers become unnecessary, because concatenation with a string literal already handles null. The one different spot is DeviceEvent, where a StringBuffer is built inside an append on an existing sb. There the right fix is to chain the pieces onto sb directly, not to concatenate.

The logic around these messages stays the same: the empty-array check still runs after super(), and a null devNames still throws NullPointerException. Tests should pin the exact message text for each path. That means the list-lookup failure carrying the cause's text, the empty-array message when name is null, the mixed-class message naming both classes, and DeviceError's toString, name "Err#-1", and getMessage-versus-Throwable message split.